When GPS is off, the BLE scanner screen opens the system location settings. If the user comes back without turning GPS on, the screen resumes and immediately sends them to the settings again, so they can never get back to the scanner. After returning with GPS still off, the scanner should stay open and not relaunch the settings.

Right now onResume clears BleConstans.isOpenReconnectScanner and always calls scanDevice. scanDevice checks lm.isProviderEnabled for the GPS provider. If GPS is on, it posts a delayed scan on the handler. If GPS is off, it starts the location settings with startActivityForResult. Coming back from settings resumes the activity, so scanDevice runs again and, with GPS still off, launches settings again. That is the loop. I'll add a field to the activity that scanDevice sets just before it launches settings. onResume reads the field and resets it, and calls scanDevice only if we did not come from settings or if GPS is now enabled. I could use onActivityResult with request code 1315 instead, but the settings screen probably doesn't return a useful result, and onResume still runs afterwards, so guarding onResume handles it more directly. A normal later resume still checks again, because the field has already been reset.

onPause also needs handler.removeCallbacksAndMessages(null). Otherwise a delayed scan posted before the pause could still run while the activity is in the background, even though bleScanner.stopScan has already been called. The test turns the shadow GPS provider off and sets up the activity. It checks that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS, then runs pause and resume, and checks that no further activity was started.